The business type screen's data now arrives as one category bean, with the name in `cateName` and the image in `picUrl`, rather than `title` and `pic`. The title row still expects its own separate title bean and reads `title`. So a category handed to a title row is the wrong type, and its name never reaches the text view. Title rows and normal rows should both accept the shared category bean and show its `cateName`, and normal rows should load `picUrl`. That way the list can mix headers and entries from the same data without converting between bean types.

Today the title row binding keeps one variable, `item`, typed as `BusinessTypeTitleBean`. `setVariable` with id 38 casts to that type and calls `setItem`. `setItem` registers the bean in observable slot 0 before storing it, then calls `notifyPropertyChanged(38)` and requests a rebind. When the dirty flags overlap 3, the binding pass reads `item.title` into the title text, and a null item sets the title to null. `onFieldChange` casts slot 0 back to the title bean. `onChangeItem` only marks the item dirty for fieldId 0.

The trouble is that the list data is now the general category bean, which carries `cateName` and `picUrl`. Passing one to a title row through `setVariable(38, ...)` would fail the cast to `BusinessTypeTitleBean`. Even if the types lined up, the field the binding reads would be wrong. The normal item binding has the same mismatch on its side: it reads `title` and `pic`, but the bean now has `cateName` and `picUrl`.

I could keep the title bean and have the adapter copy each category into one before binding. That means a second model that only duplicates one string, plus a mapping step that can drift out of sync. It is simpler to retype the variable to `BusinessTypeBean` everywhere it appears: the field, `setVariable`, `setItem`, `getItem`, `onFieldChange`, `onChangeItem` and the local in the binding pass. The title then comes from `item.cateName`. The item binding switches to `cateName` and `picUrl` in the same way. The `variableId` 38 and the slot 0 registration stay as they are.

A few things need care. A null item must still clear the title, and a category whose `cateName` is null should leave the text null rather than throw. `updateRegistration` needs the bean to be observable for change tracking, so I probably need to confirm that `BusinessTypeBean` is. The layout XML that declares the `item` variable has to name the new type too, or generation will disagree with this class. Any adapter code or callers of `getItem()` that expect the title bean also need a look. Whether `BusinessTypeTitleBean` is still used anywhere else is worth checking before I remove it.

A test should cover four things. A `BusinessTypeBean` passed through `setVariable(38, ...)` should be accepted and return true. After the pending bindings run, the title should show its `cateName`. Setting null should leave the title null. For the item row, the text should show `cateName` and the image should bind from `picUrl`.